The generated XMLBeans interfaces under the shared schema type system resolve type handles that no longer match the compiled schema resources on the classpath. When an interface such as SarcatAlReservaRequestDocument initializes, its static `type` cannot be resolved, so it and every interface sharing that type system fail to load. The interfaces need to match the current compiled schema so request and response handling works again.

Each generated interface, here SarcatAlReservaRequestDocument and its nested SarcatAlReservaRequest, sets a static final `type` field at class initialization. It calls `XmlBeans.typeSystemForClassLoader` with the type-system name `s82AE920EE4D3D408234DBAA7504C1E85`, then `resolveHandle` with a handle string, currently `sarcatalreservarequest9038doctype` and `sarcatalreservarequest8848elemtype`. The type-system name stays the same. The handle suffixes are probably assigned when the schema is compiled, so once the compiled resources change, these old handles probably no longer resolve and initialization fails. I'm updating the two handles to `sarcatalreservarequesta525doctype` and `sarcatalreservarequestaf15elemtype`. I'm not touching accessors or the type-system name.

Every interface that resolves against this type system has to move together. The baixa request and response documents, the reserva response, AssentamentCerca with ParametresCerca, AssentamentConsulta with Consulta, Asspk, and probably others all need their handles switched to the new values. If any one is missed, that class still fails, and casts between types can break. I'll still need to check that the new handle strings actually appear in the bundled schema resources. A useful test loads each interface's `type` field, confirms it is non-null, and round-trips a small SarcatAlReservaRequest document through parse and validate.